Several methods and callbacks across the app's fragments and dialogs use unclear names: leading underscores, single letters, misspellings, and locals named after copied code or in constant-style casing. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In ChangeEmailFragment, sendOTPEmail takes _newEmail, _password and _emailOtp. It builds a HashMap and puts each value under "newEmail", "verifingPassword" and "verifyCodeEmail" only when the value is not empty, then posts it to Url.URL_SEND_EMAIL_OTP. The underscore prefixes look like field markers and don't match Java parameter style. I'll rename them to newEmail, password and emailOtp. The map keys stay exactly as they are, including the misspelled "verifingPassword", because the server probably expects those strings. Renaming a key would quietly change the request rather than just tidy it.

The same cleanup runs through the other fragments: s becomes verificationId, b becomes hasFocus, buider becomes dialogBuilder, and URL and is_active become camelCase. Every use inside each method has to be updated with its declaration. Nothing reaches outside its method, so callers are unaffected. The existing build and tests should pass unchanged. If there is a test for this path, it should pin down that empty inputs are still left out of the request and that the key names stay the same.